The study-tab tests carry their own copies of helpers that other test classes also need. These cover opening a series from the latest list, choosing a row or confirming in a dialog, pulling a list to refresh, and touching a view. They also wait fixed amounts of time after sign-in, after switching tabs and after opening screens. The copies drift apart, and the fixed waits make the tests slower and fragile. I want every test class to share one set of user-level steps that return the settled screen, so each test reads as what the user does.

Today `open` in this test class calls `signIn` and then `phone.wait(1000)` to get the latest list. `series` reaches into the activity's support fragment manager, takes fragment 0 and finds `R.id.exlv_study`. It expands the group with `performItemClick` if `isGroupExpanded` is false, clicks position `group + 1` and asserts a `PatientActivity`. `tab` clicks and then waits 500 ms. `confirm` and `choose` cast `ShadowDialog.getLatestDialog()` to an `AlertDialog` and press its positive button or a list row. `pull` drives a `SwipeRefreshLayout` with touch events, asserts `isRefreshing`, and calls `mListener` through reflection because the end of the spinner animation plays only while a screen is drawn. `touch` dispatches one event at (5, 5). Several tests also call `phone.wait(500)` after opening the template, attachment, zoom and voice screens.

Much of this is duplicated. `StudyScreen` finds the study list a different way, by scanning fragments for a `StudyFragment` rather than taking index 0. `StudyListTest` has its own open and tab steps, dialog handling and a touch-mode setup. The fixed waits guess how long the screen takes to appear. The real need is a shared set of steps in `AppTest`. There, `signIn` returns the screen shown after signing in, a click returns the settled top activity, and the dialog, pull, touch and series-opening steps exist once.

So I am moving these helpers into the base class and having this class call them. `open` becomes `series(signIn(...), group, tab)`. `series` asserts that the shared series-opening step lands on `PatientActivity`. `tab` uses the view returned by `click`. `confirm` presses the positive button through the shared dialog step, `choose` gives way to the shared pick step, `pull` takes a plain view, and `touch` takes explicit coordinates. I could lengthen the waits or keep per-class copies, but both keep the drift and the guessing. The lookup by fragment index 0 is also fragile compared with the `StudyFragment` scan, so one shared lookup should settle that.

Taps now come back to back with no waits between them, so state left over from earlier tests matters more. The double-tap guard's `lastClickTime` in `AppUtil` may swallow a legitimate first tap in a fresh test. The update dialog's shown flag in `AppUpdater` could also decide whether a dialog covers the sign-in result. Both need resetting in the base `@Before` along with the signed-in user. Sign-in itself should split into opening the sign-in screen and filling it in. The guide path in `StudyListTest` can then reuse the filling step.

There are edge cases to keep. The shared series step must still skip expanding a group that is already open, and must still click the group's first child. The pull step must still assert that the layout is refreshing before it fires the listener, or a missed gesture would pass silently. The voice test's record button needs its touches at the same (5, 5) point. Its label check can use a plain text-of-view helper. `StudyListTest` and `StudyScreen` have to move onto the same helpers, and their now-unused imports go.

The existing tests are the check. The report list and history picks must still load the right text. Confirm dialogs must still save and audit. The template, attachment and voice screens must show their rows without a preceding wait. The attachment pull must still toast "暂无附件" and empty the list. If any of these need a wait to pass, the shared click is not settling enough.